The local variable in captureCertificateBitmap is named certFrame, which doesn't match the view it refers to, R.id.certificate_capture_area. Renaming it to fit the view would make the capture code easier to read. Bitmap capture behaviour must not change.

Right now captureCertificateBitmap looks up the FrameLayout with id certificate_capture_area and stores it in a local called certFrame. It creates an ARGB_8888 bitmap at that view's width and height, draws the view onto a Canvas backed by the bitmap, and returns the bitmap. The local's name doesn't say what the view is for. I'll rename it to captureArea so it matches the resource id, and update all three uses: the lookup, the size arguments to createBitmap, and the draw call. The related cleanup in SettingsActivity is the same kind of naming fix, giving views and the ad request meaningful local names.

This is a rename only. The method signature, the bitmap config and the drawing order all stay the same. Nothing outside the method uses the local, so no other code has to change. Any existing test should still pass. Such a test would check that the returned bitmap's size equals the view's width and height.